The page list adapter carries small bits of redundant code: a parameter that is copied into a second local variable just to rename it, and a view holder stored in a local only to be returned on the next line. The goal is to tidy these without changing behaviour, as part of a broader lint cleanup across the browser UI code.

Right now `loadImage` takes a `PageViewHolder viewHolder` and immediately assigns it to `final PageViewHolder holder`, and the rest of the method uses `holder`. The alias adds nothing, since the parameter is already final. I'll rename the parameter itself to `holder` and drop the copy, then update the javadoc `@param` to match. The body keeps referring to `holder`, so nothing else in the method needs touching. That is simpler than renaming every use in the body to `viewHolder`. In `inflateViewHolder` I'll return `new PageViewHolder(view)` directly instead of going through a temporary.

Neither edit changes behaviour. The same object reaches the same code paths, and the `isNull()` branching in `loadImage` stays as it is. The other UI files get the same kind of lint fixes. No new test is needed beyond the existing adapter behaviour still passing, though a quick check that icons still load for null and non-null items would confirm nothing shifted.